Many Robolectric tests each repeat the same five-step sign-in through the login screen, and several of them define their own private copy of it. Signing in a seeded phone account should be done one shared way, so the tests stay short and a change to the login screen is fixed in a single place.

In SubscribeDataSourceTest, logoutDropsTheToken signs in by hand. It builds LoginActivity, types "13800000002" into edit_account_num and "123456" into edit_account_pwd, clicks layout_btn, and waits with idleUntil(login::isFinishing). CommentListActivityTest, WithdrawActivityTest, CommonNewsDetailActivityTest, FollowUpStepsTest, RealAuthActivityTest and MyWalletActivityTest do the same thing, each with its own copy. Every test already extends AppTest, and AppTest holds idleUntil, so that base class is the natural home for a protected static login(String phone). It returns the LoginActivity, because some callers still need it for saveVerified or shadowOf.

Only the phone number differs between the copies. The password is always 123456, so the helper takes just the phone. This test then calls login("13800000002") and no longer needs the EditText import. The test should still check the same thing: once the user logs out, the guest's channels come back.